The receiver code still pulls playlist lookups from the old `extensions` helpers, while the other Realm lookups now live in `app.notification2`. I want playlist lookup by id available alongside them, so the receiver can drop the old extensions imports.

Today this file holds Realm lookup helpers like findChapterReadHistory and findAudiobookReadHistory. Each queries by an id field with findFirst and throws NoSuchElementException when nothing matches. The receiver still imports findPlaylist, findPlaylistChapterReadHistory, findPlaylistItems and putPairExtra from `extensions`. It is being switched to import from `app.notification2`, aliasing findChapterReadHistory, findChapterReadHistories and addPairExtra. Nothing here covers playlists, so I'll add a Realm.findPlaylist(playlistId) on roPlaylist, querying "playlistId" in the same throwing style. I prefer that to a nullable return so callers behave as they do with the sibling helpers. The message text is generic rather than carrying the id like the audiobook one.

The receiver also changes its deletion to cast findPlaylistItems' result to RealmResults and call deleteAllFromRealm. I should probably check that findChapterReadHistories really returns RealmResults. I should also confirm that "playlistId" is the right field name on roPlaylist. A test should pin down that a stored playlist is found by id and that a missing id throws NoSuchElementException.